In ImageLoopIndicatorView, several overridden callbacks still use placeholder parameter names like arg0 and arg1: the pager adapter's restoreState, startUpdate and finishUpdate, and the page-control listener's onPageSelected2. This makes the banner page-selection logic hard to read and review. Give these parameters names that say what they hold, with no change in behavior.

Right now onPageSelected2 takes an int called arg0 and uses it three times. It stores it as currentPosition. It bounds-checks it against items.size() with a strict less-than. It uses it to fetch the BannerItem whose Show event goes to AdTracker. A reader has to work out that arg0 is the selected page position, so I'll call it position. The adapter's restoreState gets state and loader, and startUpdate and finishUpdate get container. Those names fit what the parameters carry. The three adapter bodies are empty, so only the names change there.

This is a pure rename inside method signatures and their bodies. Java overriding doesn't depend on parameter names, so the overrides still bind the same way, and callers don't change. The one thing I have to get right is replacing every use of arg0 in onPageSelected2 consistently. Then the null check, the bounds check and the tracking call behave exactly as before. No new test is needed. An existing check that selecting a page records currentPosition and fires one Show event would still apply unchanged.